The RO status presenter's parameter names (id, status, flagName, flagValue, maRO) no longer match what the backend calls the fields: session id, RO id, serro object and pause flag. Call sites then pass the wrong values by position, so status and pause-flag updates can break.

Right now updateROStatus takes an id and a status and passes them straight to ApiService.updateROStatus. updateFlagPause takes flagName, flagValue and maRO in that order and forwards them to updateROFlagPause. Both calls are positional, so the names are all a caller has to work out what goes where. The backend API is probably being brought in line with field names like sessionid, roid and flagpause. The other presenters are moving that way too: ROPresenter now uses ftrecordstart, dealercode and similar names. I'll rename the parameters to sessionid/objserro and sessionid/roid/flagpause. The flag call also changes shape, since it now leads with the session id, not a flag name.

The ApiService method signatures have to accept these arguments in the same order. That interface still needs a check, because swapping two same-typed strings compiles silently. Every caller of updateFlagPause has to be updated, since the meaning of each position changes. A test should confirm that each value reaches the right request field.